When a screen is configured with a close or back action through the short BlackbirdScreenConfiguration constructor, its app bar look cannot be set. Screens that need a filled toolbar alongside a navigation action have to use the long form. The short form should also accept the toolbar appearance.

Today the secondary constructor of BlackbirdScreenConfiguration takes only title, action and darkTheme. It forwards action as navigationIcon, so appBarConfiguration always falls back to the primary constructor's default AppBarConfiguration(). Callers now move to navigationIcon and appBarConfiguration names, for example screens passing filledToolbar() together with a caret-left ActionIcon. For those callers the convenience form is a dead end. I'll add a trailing toolbar parameter that defaults to AppBarConfiguration() and forward it as appBarConfiguration. Keeping it last and defaulted leaves existing calls compiling and behaving the same.

The named argument "toolbar" avoids a clash with the primary constructor's appBarConfiguration parameter. If the names matched, calls that mix named arguments could become ambiguous between the two constructors. Existing calls that pass title, action and darkTheme by name should probably still resolve to the secondary constructor, but that needs a look. A test should confirm two things: passing toolbar sets appBarConfiguration, and leaving it out still gives the default alongside the given navigationIcon and darkTheme.